In the game room controller, the map that remembers which low-card warning was last given to each opponent is named as if it stored card types, and its local variables follow suit. It actually stores remaining card counts, so anyone reading the announcement logic is misled about what is tracked and why a warning repeats or not. The names should describe what is really stored. Behaviour must stay exactly the same: each opponent is still warned once per count of one or two cards.

When an opponent plays, the code reads their remaining count with cardCountOf(uid). It decides to announce when the player is not me and the count is 1 or 2. It compares that count against the value in lastCardTypes for that uid, stores the new count when it differs, and removes the entry when no announcement applies. remainingForVoice becomes the count only when an announcement is due, and 0 otherwise, which tells the voice engine to skip the warning. The map is also cleared when a new game starts. Nothing in this flow involves a card type. The map holds the last count that was warned about, so lastCardTypes, lastType and typeChanged are simply wrong names.

I will rename the field to lastWarnedCounts and the locals to lastCount and countChanged. I will update the declaration, the clear() at game reset and the use in the play handler. I am deliberately leaving the logic alone. The Integer-to-int comparison in lastCount != count unboxes after the null check, so it is already correct. Reworking the conditions would risk changing when warnings fire, and that is outside a naming fix. The existing comment already speaks of counts, so it now agrees with the code.

Since no other file changes, I still need to confirm nothing else in this class touches the old field name. A test should pin down that an opponent at two cards is warned once, that a later play at two cards is not warned again, that dropping to one card gives a new warning, and that the reset clears this state.